In the people tests, the lobby ignore test and the private-room ignore test each spell out the same ignore/un-ignore flow line by line. That flow is: ignore Bob, check request 42, confirm, see his chat hidden while another user's chat still shows, then take him off the list with 43 and see his chat return. The two copies differ only in the confirmation text, how chat is delivered, and who the other chatter is. Keeping two copies in step is error-prone. Both tests should exercise one shared flow, with the same checks as before.

Right now the lobby test clicks Bob, checks his stats, and then does the whole ignore sequence inline. It clicks the to-ignore text, asserts that request 42 carries {"a":9}, answers with {}, and waits for the ignore-list-updated message. It then sends chat from Bob and from Cat (id 10) and asserts that "hello" is absent once "meow" is shown. After that it clicks Bob, un-ignores, asserts 43, answers, and checks that "purr" and "hi again" both appear. The private-room test does exactly the same steps, but it waits for the count-changed text and uses privateChat with Dan (id 11), which sends on channel 106. That is all that differs between them.

I want one private helper that takes three things: the confirmation string, a way to send a chat line, and the other chatter's id and name. The lobby test passes this::chat with 10 and "Cat", and the private-room test passes this::privateChat with 11 and "Dan". Both chat methods have the shape (int, String, String) and throw Exception. A Runnable or BiConsumer would not fit that, so I'll add a small functional interface whose single method has that signature and throws Exception. I could instead pass a boolean for lobby versus private and branch inside the helper, but then the helper would have to know about both channels. Passing the sender keeps it unaware of the transport.

Some details have to stay exactly as they are. Bob is id 9 in both tests, so that stays fixed inside the helper, along with the request numbers 42 and 43 and their {"a":9} payloads. The helper starts from Bob's dialog already being open, so each caller still clicks Bob before handing over. The private test already ends on that click, and the lobby test already clicked Bob to check his stats. privateChat also derives its "b" flag from id == 11, which stays correct because Dan is still 11. The ordering matters too: the other user's "meow" is waited on before asserting that "hello" is missing, so the absence check runs after the client has processed Bob's line. That stays in the helper.

While I'm cleaning up the drivers, the back-key press is copied in AccountTest and PartyGameTest, and PartyRoomTest does it inline. I'll move it into GameDriver as a protected back() that presses the back key and pauses 100ms, drop the local copies and their now-unused Input imports, and make PartyRoomTest call back(). AccountTest's copy had no pause, so the shared one adds a short wait there. That should only make it steadier. No new test is needed, because the existing ignore tests should still pass and check exactly the same things.